The picture-loading helper in the util package has a meaningless name, `av.a`. Every caller, including the full-screen image pager, reads as noise, and the purpose is unclear. Give it a descriptive name so code that loads bitmaps from URLs is readable. Loading behaviour must not change.

Right now `ImagePagerAdapter.instantiateItem`, or whichever method builds each page, creates an ImageView and calls `av.a(urls[page], callback)`. The callback stores the bitmap in `bitmaps` and sets it on the view. The class `av` loads a picture from a URL through a file cache and hands it over on the main thread. It does nothing for an empty URL or a failed load. Its name says none of that. I'm renaming the class to `BitmapLoader` and the method to `load` instead of adding a wrapper around the old name, so the opaque name goes away and no second entry point is left alive. The signature stays the same, a String plus an `Action1<Bitmap>`, so the lambdas in callers work unchanged.

In this adapter only the import and the one call site change. Other callers, such as `InviteFriendActivity`, need the same update, and I'll search the project for any remaining `av` references. Because behaviour is unchanged, a test only needs to confirm two things. A cached URL still fills the page's ImageView and the `bitmaps` entry. An empty URL still leaves both untouched.